The horoscope apps are full of bare magic numbers: raw API levels in version checks and annotations, literal colour values, bare notification ids, size codes passed to the sign-bitmap loader, and raw visibility values. Readers have to guess what 2, 15 or 0x00000000 mean. The code should state these values by name so that intent is obvious and mismatches are harder to introduce.

In the Details activity I see three unexplained literals. The WebView background is set to 0x00000000, and a comment is needed to say that this means fully transparent. The sign on the plateau is loaded with LoadSignBitmaps.loadSign(this, mSignIndex, 2), and nothing says that 2 is the large variant. onBackPressed carries @TargetApi(5). I use android.graphics.Color.TRANSPARENT and Build.VERSION_CODES.ECLAIR, which mean exactly the same values, so behaviour does not change. For the size argument I give LoadSignBitmaps named LARGE and SMALL constants for 2 and 1. This keeps the int signature, so every existing caller still compiles, and I can update them one at a time. An enum would be a wider change than this cleanup needs.

The same pattern appears across the other files, so I treat them together. BaseDetails passes the same 2. The home and widget screens pass 1. The two home classes cancel notification ids 1 and 2, which should become constants on AlarmReceiver, presumably matching where it posts them; I still need to check that. Version checks against 11, 15, 18, 19 and 26 map to HONEYCOMB, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR2, KITKAT and O, and the setVisibility values 4 and 0 become View.INVISIBLE and View.VISIBLE. Each constant has to equal the old literal exactly. A simple test can assert LARGE == 2, SMALL == 1 and that the notification ids are 1 and 2, so a later edit cannot silently change the bitmap size or leave a notification uncancelled.